When the splash screen is already loading and a connectivity-change broadcast arrives, it seems to start a second load. The next screen can then open twice. A connection change during an in-flight load should not trigger another load. The next screen should open exactly once.

The splash screen listens for CONNECTIVITY_ACTION so it can recover from an offline start. The existing test covers that path: the app goes online, the broadcast fires, and WelcomeActivity opens. The likely problem is that the receiver kicks off a load on every connectivity broadcast, even when a load from the initial start is still running. Both loads would then finish and each would start the next activity. I need to check the SplashActivity receiver to confirm it has no guard. The fix should make the receiver start a load only when none is running or already done, rather than unregistering it, because the offline-recovery path still needs it.

The test starts a fresh splash while online and sends the broadcast straight away. It asserts that MainActivity is the first started activity. It then waits about a second and asserts that getNextStartedActivity returns null, so a late second load would be caught. The sibling tests for the notification and main screens cover similar refresh races.